The menu (lucky-draw) screen is out of step with the rest of the app: it still refers to an old name for its layout's container and to old state fields on the lucky panel, so it no longer builds or spins with the current panel and scroll task. Spin and stop should work again, landing on a randomly chosen dish.

Today `initView` hands `mDataBinding.container` to `getStartEvent5`, but the layout's container is probably bound as `containerLayout` now. The spin handler also resets `panel.tryToStop` and `panel.speed`, and the delayed stop sets `stayIndex` and `tryToStop`. The new `ScrollTask` reads none of these. It checks `running`, `accelerating`, `intervalMillis` and `resultIndex`. It stops once `accelerating` is set, `intervalMillis >= 150` and the highlighted item equals `resultIndex`. So the activity has to use the panel's current names. Otherwise it won't compile, and a stop request would never reach the task.

I'll keep the flow as it is and only rename. The `running` guard blocks a second spin. The start sets `intervalMillis` to 150 with `accelerating` false. After 3000 ms, the stop picks `nextInt(8)`, one of the eight default slots, sets `resultIndex`, then sets `accelerating` to true. Writing `resultIndex` first matters, so the task never sees the stop flag paired with a stale index. The panel's field declarations, and probably its layout ids, still need checking. A test should open the menu, spin it, and check that the highlight settles on the chosen slot with `running` false.